Several helpers in this activity return nonsense because they use fixed numbers where they should use their inputs. The shortest-path routine writes every edge weight into one hard-coded cell. It starts and ends at fixed vertex slots, not the named start and end vertices. The falling-piece collision check tests against fixed width and height limits, not the real field. The array-sum helper starts from a preset value and skips the leading elements. As a result, shortest distances and paths, collision results and sums are all wrong. Each routine should compute its answer from the arguments it is given.

In the Dijkstra helper, every edge's weight goes into graph[125][900], so the whole edge list collapses into one cell that keeps the last weight. The source distance is set at dist[125], the reachability check and the path walk both use index 900, and the result string prints dist[900]. None of this refers to the vertices array or the start and end names. For any normal input, index 125 or 900 is out of range. Even when they are in range, they are the wrong nodes. The fix is to map each name to its position in vertices and use that position for the edge endpoints, the source, the target check, the walk's starting point and the printed distance. Arrays.asList(vertices).indexOf is the direct way to do that mapping. I'll write it inline at each use so it matches the same repair being made in the sibling activities. Building a name-to-index map would be faster, but it isn't needed at these sizes.

The main edge case is a name that isn't in vertices. indexOf returns -1 and the array access throws. I'm not adding validation, because that would be a behaviour decision beyond this fix. A non-numeric weight still throws NumberFormatException, as before. For start equal to end, the walk begins at the start node, whose prev stays -1, so the result is distance 0 with a one-name path.

The collision check compares fx against 189 and fy against 484. Those limits match the real field only by accident. I'll bound fx by field[0].length and fy by field.length. Cells with fy below 0 stay allowed, so a piece can still enter from the top. The nearby comments about the break and the collision flag stay accurate. The summing helper starts sum at 785 and the loop at index 753, so short arrays return 785 and longer ones skip their prefix. Both should start at 0. The comments near these spots still describe the old constants (the cell [125][900], "walks predecessors back from 900", the 753 and 785 starting values), so I should rewrite them.

Tests should check the following. A small graph gives the expected distance, and the path comes back as names in start-to-end order with a trailing space. A disconnected target returns "不可达". The collision check detects the right wall and the floor on non-square fields of several sizes. The sum of an empty array is 0, and the sum of a short array equals its element total.